The two episode-comment tests in CommentsTest, one for series episodes and one for anime episodes, each carry the same eight-step routine. It opens the row's menu, picks Comments, types a message, posts it, waits, then checks both the backend and the open dialog's list. Any change to that flow, such as a new view id, a different wait or an adjusted row format, has to be made twice. The copies can drift apart. The wanted outcome is one description of "post a comment from an episode menu and confirm it landed", used by both tests, with no loss of coverage.

Today the series test and the anime test both do the same thing by hand. They click the row's menuButton, call pick(R.id.episode_comments) and take the dialog from ShadowDialog.getLatestDialog(). Then they fill comment_message, click add_comment_btn and call AppHarness.settle(800). Finally they assert that SettingsTest.body(path, "none") contains the text and that CommentsDialogTest.rows(dialog) contains "Test User: " + text. Only three things differ between the two: which menu button is clicked, the backend path (media/episodes/comments/... versus media/episodesanimes/comments/...) and the message text. The two row holder types differ too, EpisodeAdapter.EpisodeViewHolder and AnimeEpisodesAdapter.DetailHost. Both expose binding.menuButton, so the shared part can ignore the holder type.

I'll pull the routine into a static helper in CommentsTest that takes the menu button View, the path and the text, and returns the Dialog. Passing a View rather than the holder avoids any common supertype between the two adapters' holders. Returning the dialog matters for the series test, because after posting it goes on to find rv_comments, tap the posted row and pick delete_menu. The anime test only needs the post to land, so it can discard the return value and pass its text inline. Its local text variable is then no longer needed.

Making the helper static and package-visible follows what the test classes already do. Other tests here borrow helpers from one another, such as SettingsTest.body, CommentsDialogTest.rows and MovieDetailsTest.waitFor. That keeps it usable from a sibling test later without adding a new utility class. I'll keep the assertions inside the helper, with the rows string as the failure message, so a failed post reports the same way as before.

Edge cases to watch come down to ordering. ShadowDialog.getLatestDialog() must still be read right after the menu pick, before anything else opens a dialog. The settle wait must stay between the click and the backend check. Both stay the same inside the helper. The series test still builds its text with System.nanoTime() before the call, so its later indexOf lookup on "Test User: " + text still matches the same string.

Nothing outside this file needs to change for this. The same cleanup spirit runs elsewhere: LoginTest is moving to a shared AppHarness.catalogue(), and MyListTest is moving to ChannelPageTest.userToken(). Those are separate files. The tests themselves are the check: both must still post, both must still find the comment on the backend and in the list, and the series test must still delete it afterwards.